The document wallet screen's content no longer builds after the shared UI and view-model APIs were reworked. It still imports the activity lookup helper from its old package. It reads the document and dialog state through getter methods that are gone, and it passes the old parameter names to the title/text pop-up dialog. The wallet screen needs to compile against the current APIs again and behave exactly as before: it loads document details, shows the confirmation dialog when one is pending, and lays the body out with large-screen support.

Right now DocWalletContent pulls findActivity from the o package. It gets nokiContent and the reset dialog state by calling getDocDetailsState() and getDocDetailsDialogState() on the view model. The fragment in this set now compares viewModel.docState and viewModel.dialogState directly, so those getters are probably replaced by properties, and I read the properties the same way. findActivity now comes from common, like the other shared helpers the fragment imports. The cast to ComponentActivity and the lifecycle observer stay as they are.

The TitleTextPopUpDialog call uses dialogTitle, contentText, contentIsHtml, showDialog, positiveText, negativeText and callback. I rename these to the new signature: title, bodyText, isHtmlText, show, positiveButton, negativeButton and onButtonClick. debouncer keeps its name. The fragment's isDialogHtml is probably now a property rather than a function, so I drop the call parentheses, though I still need to check that on the fragment. The values passed are unchanged: the dialog state fields, the remembered showDialog, and a DocWalletDialogCallback built from the same dialogState and fragment. The local copy of fragment.dialogState and its null check stay, so no dialog appears when that state is null.

LargeScreenSupport is used with a trailing lambda in the QR list content. I switch this call to the same form, so DocWalletBody is passed as the composable content and is no longer a positional argument. A compose UI test should cover three things. The body renders in the loaded state. The dialog appears with the right title, text and buttons when dialog state is set. Its button click reaches DocWalletDialogCallback. Other callers of TitleTextPopUpDialog and LargeScreenSupport probably need the same updates.